Several write paths in the database handler mark their transaction successful from inside the finally block, so a statement that throws partway through still commits whatever ran before it. A failed batch of question words can be half saved, a failed player-data wipe can leave some tables cleared and others not, and a failed puzzle save can still commit. The log upload also empties the entire log table on success, losing rows added after the upload was built. Writes should be all-or-nothing, only sent log rows should be removed, and failures and leaked cursors should stop going unnoticed.

The pattern I keep finding is beginTransaction, a run of inserts or deletes, a catch that logs, and a finally that calls setTransactionSuccessful and then endTransaction when dbWritable is open. Since finally runs on the exception path too, the transaction commits regardless. The comments next to the question-word inserts and removeAllPlayerData already admit this: rows before the failure are kept and the rest are dropped. removing a single pack's rows, addWSPuzzle and the post-upload log cleanup all work the same way.

The fix is the usual Android idiom. setTransactionSuccessful moves to the last line of the try, after the final statement, and finally keeps only endTransaction. If anything throws, the successful mark is never set and endTransaction rolls back. I prefer this over explicit rollback in the catch because SQLiteDatabase has no separate rollback call; ending a transaction without the mark is the rollback. The isOpen guard in finally stays. The comments that describe partial commits are now wrong, so I rewrite them to describe the all-or-nothing behaviour, including the one in addWSPuzzle, which should also say that a failed insert keeps the old row.

The log upload is a different bug. The method inserts the new log row, reads every row in the table, serialises them to JSON and posts them. The success callback deletes with a null where clause, so rows written by other calls while the request is in flight are deleted without being sent. I capture the id that insert returns, copy it into a final local for the callback, and delete only rows with id at or below it. This assumes the id column grows monotonically, which an autoincrementing rowid alias normally does; I should check the table definition to be sure. If the insert fails, the id stays at -1, insert's failure value, and the delete matches nothing. That is acceptable, because keeping rows is better than dropping unsent ones. Any older rows that were uploaded then wait for a later call, which will send them again and then delete them. The empty catch in that callback should log via Crashlytics.

The two question lookups, the level lookup and the one just before it, build a QuizPackQuestion, fill fields from the cursor, and on an exception return the half-filled object. Setting it to null in the catch gives callers a clear signal, and the level lookup's doc comment should say it can return null. Callers probably need a null check, which is worth a look across the project. The empty IOException catch in the asset copy should log too.

validatePackDownload opens a cursor on quizpacks, then assigns a new query to the same variable without closing the first, and never closes anything on the exception path. I hoist the cursor out of the try, close the first one before the second query, and close whatever is left in a new finally. Its empty catch currently leaves packIsValid true, so a failed check looks like a valid pack. It should log and return false.

Tests should force an insert to fail partway through a batch of question words and check that no words for that pack exist. They should run the player-data wipe with a failing statement and check that the earlier tables still hold their rows. For the log, a test should insert a row after building the upload, simulate success, and check that the newer row survives. A test should also check that validatePackDownload returns false when the query throws.